When the phone's Bluetooth is switched off or on, the library never reports it. Listeners registered on a device manager's system-Bluetooth callbacks get no state change, so apps cannot react when the adapter goes down mid-session. They should receive onBluetoothStateChanged with the new state.

Each controller already has systemBleCallback pointed at the dispatcher, which DispatcherFactory wires when it builds a device. The dispatcher then probably fans out to the manager's checkSystemCallbacks. The gap is that nothing in the controller listens for the system's BluetoothAdapter.ACTION_STATE_CHANGED broadcast, so that chain is never triggered. I'll give BleController a final method that registers a receiver for that action on a given Context. The receiver forwards adapter state to the controller. I'll call the method from DispatcherFactory right after the callbacks are assigned, using FitBleKit.getAppContext(). Doing it at the one place where controllers are wired covers every device type without touching each manager. Using the application context keeps the receiver from being tied to an Activity. I still need to check that the receiver turns STATE_OFF into a false state and does not fire twice.

The test goes into the existing scan-and-connect flow, after the heart-rate notification. It adds a CheckSystemBleCallback to manager.checkSystemCallbacks and disables the shadow adapter. It then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, idles, and asserts the listener saw exactly one false. That pins the broadcast → controller → dispatcher → manager path end to end. The later GATT disconnect must still give connection states of true then false, so the adapter broadcast does not disturb the connection callbacks.